The method that lists connected modules returns every id it reads, even modules whose pin 2 in app 6 cannot be read. Callers then treat those unresponsive modules as valid devices. Only modules that answer the pin 2 read should be returned.

Right now the method gets `tfModuleIds` and then, for each id, calls `CommunicationFunctions.ReadPinValue(conn, 6, tfId, 2)` and casts `result[1]` to a String. An exception is swallowed, and the array comes back unchanged. So the read is a check that decides nothing: a module that fails it still appears in the result, and the comment says so outright. The null and empty case returns null before the loop, and I leave that as it is.

I'll collect the ids that pass into an `ArrayList<Long>`. An id is added only after both the read and the cast succeed, so a failure at either step drops it. I'll then turn the list back into an array. The return type stays the same, and callers probably need no change. I still need to check that `tfModuleIds` is a `Long[]`, because `toArray(new Long[0])` only fits a boxed array. If every read fails, the method returns an empty array, not null. That differs from the null the method returns when nothing was listed, so I should look at how callers handle it. A test should mock mixed read outcomes and check that only the ids that succeed come back, in their original order.